The mail body screen no longer matches the mail model it is given. It reads a sender field, a parts list and an attachment name field, but the shared `MailMessage` class that the parser now fills names these differently. As a result the body view does not build against the model, or it would show the wrong address. Opening a mail should show the From address, the subject, the date and the body assembled from the parser's body parts. It should also show inline and attached images and list the attachments under their file names, as before.

Today the fragment takes a `MailMessage` and fills the header views from it. It puts `mail.sender` in the sender view and the subject (or a blank) and date in their views. It then walks `mail.parts`. If there are no parts but there are attachments, it adds an empty text/plain placeholder part first. For each part it builds HTML in a `StringBuilder`. Image parts look up `mail.attachments` by `part.attachmentIndex` and emit an IMG tag named from `attachment.name`. The assembled HTML then goes into the first part. Finally the attachments whose disposition is "attachment" are collected into name and type lists and a path map keyed by `attachment.name`.

The model this screen works with defines `from`, `bodyParts` and `Attachment.fileName`. The parser writes into exactly those: it adds html and inline image parts to `message.bodyParts` and sets `attachment.fileName`. So `parts` and `name` no longer exist, and the fragment has to read the names the parser fills.

The sender view needs extra thought. `MailMessage` still has a `sender` field, so keeping it would compile. But that field probably stands for the separate Sender header, which most mails lack. `from` is what a reader expects in that spot, so I switch to `mail.from`. I considered adding old-name aliases to the model instead. I reject that, because it would leave two fields that must be kept in sync, and the parser only writes the new ones. The placeholder logic for attachment-only mails stays as it is; it just adds to `bodyParts` now. The `fileName` used for the IMG src/alt and as the `attachmentPaths` key also feeds `TextUtils.htmlEncode`. Whether the parser can leave it null when a part has neither a filename nor a content name still needs a look.

The activity that hosts this fragment changes alongside. It refers to `MailBodyFragment` directly and implements its item click and long-click listeners. Mail read state now goes through `flag`. Other screens that read the old field names probably need the same renames. A test should parse a mail with a From header, an html part, an inline image and one disposition-attachment file. It should check that the sender view shows the From value and that the body HTML contains an IMG tag for the image. The attachment list should contain the file name with its content type and path. A second case should cover a mail with only attachments, so the placeholder part is created in `bodyParts` and the screen still renders.